On the standings screen, when the device is online but the server answers with an error, the app immediately sends the same request again, with no limit and no delay. A failing server therefore causes an endless request loop. Instead, the loading should end and the no-connection message should appear. Also, a request still in flight should not deliver its answer to a fragment whose view is gone.

Right now the error listener in PosicionesFragment's cargarPosiciones has two branches. When isOnline() is false, it shows mNoConex. When it is true, it hides mNoConex and calls cargarPosiciones() again. So a server that keeps failing drives an unbounded retry loop. Dropping the recursive call is simpler than adding a backoff or a counter. In that branch I call hideLoading() and, the same as the offline case, make mNoConex visible, so the user sees the message and can retry by hand. This matches how the other fragments are being reworked, where errors are shown rather than retried.

The request is already tagged with TAG in the shared queue. In onDestroyView I call AppController.getInstance().cancelPendingRequests(TAG) before the ad views are destroyed, so a late answer cannot touch a detached view. A test should pin two things. First, a server error while online triggers exactly one request, stops the loading, and shows mNoConex. Second, destroying the view leaves no pending request under TAG.